Text alignment values are created by calling the alignment type's constructor directly with raw integer codes in many composables and in the saved-state code. They should go through the type's standard wrapping path instead, so alignment objects are produced consistently everywhere with unchanged on-screen alignment.

Today every site that needs an alignment, such as AmountText, AmountLabel, TitleTextContent, CloseAccountContent2 and RelationshipManagerCardContent, does `new TextAlign(code)` with a raw code, mostly 3 and once 5. The state saver's restore step in u0 and the paragraph-style save in x1 do the same with an int taken from saved data and from the paragraph style respectively. TextAlign is probably a value wrapper around an int, so calling its constructor directly bypasses the boxing entry point the type provides. That risks objects that do not match the ones produced elsewhere.

I route all of them through the existing static boxing helper on the alignment type, `h.box`, whose name is unclear. I keep each int code unchanged, so the alignment stays the same. I am not swapping in named constants, because that would be a separate semantic change. The saver round trip matters most here. A test should check that saving and restoring a paragraph style gives back an equal TextAlign, and that codes 3 and 5 still render with the same alignment.